Every screen that asks CommandService to do something builds its intent with bare string keys such as "extra_tag_ids" and bare command numbers such as 0 or 3. Nothing ties these to what the service reads. One typo or a renumbered command silently breaks acknowledging tags or adding them to tag groups. Callers should refer to the service's own shared definitions instead.

In TagListFragment, two places start CommandService. The acknowledge path sends command type 0 with the selected IDs under "extra_tag_ids". The add-to-tag-group dialog callback sends type 3 with "extra_tag_ids" and "extra_tag_group_ids". The same literals are repeated in TagGroupContent, TagGroupListFragment, UserGroupContent, TagnameContent and AlarmDefinitionListFragment. Only a comment in TagGroupContent explains that 3 and 4 differ as add versus remove. The service side has to agree on every key and number by convention. I want each command type and extra key defined once as a public constant on CommandService, for example EXTRA_COMMAND_TYPE, EXTRA_TAG_IDS, COMMAND_TYPE_TAG_ACK and COMMAND_TYPE_TAG_ADD_TAG_GROUPS, and every sender switched over to them.

A separate helper per command could come later. Constants are the smallest step that removes the duplication without changing any call shape. The constant values must match the old literals exactly so behaviour stays the same. That includes "extra_user_ids_and_priorities", which gets the shorter name EXTRA_USER_IDS, so its string value needs a check. CommandService itself should read through the same constants. A test should assert that each constant equals the value the service dispatches on, and that an acknowledge intent from this fragment carries the right type and IDs.